When a forced update fails to download on the welcome screen, the app exits straight away, so the user never sees the failure message. The message should stay visible briefly before the app closes, so users learn why it shut down.

Right now, when the update callback reports `which == 3`, WelcomeActivity posts the failure toast through runOnUiThread and then, if `isMust` is set, calls System.exit(0) at once. The toast is only queued at that point. The process dies before it renders, and the app seems to crash for no reason. AboutActivity has the same flow and needs the same fix, so both screens behave the same way.

I'll post the exit to the main looper with postDelayed. A 2000 ms delay gives the toast time to appear first. I'm using `new Handler(Looper.getMainLooper())` instead of a field handler because this callback may run off the UI thread, and the main looper works from any thread. Non-forced updates must still just show the toast. A test should check that for a forced failure the exit happens only after the delay, not before the toast is shown.